The options dialog code uses variable names that don't match what they hold. The action that opens the developer's other apps on Google Play is named `dualAction`. The loop variable that collects dialog labels is named `nas`. Neither name says what the value is, which makes the menu setup harder to read and review. Please rename them so each one describes its purpose. The dialog's behaviour, item order and labels must stay exactly as they are.

In `OptionsDialogAction` the first menu entry is a `NamedAction` built from the string whose check message mentions developer apps on Google Play, with a `StoreLinkAction` as its click handler. Yet the local variable holding it is called `dualAction`, a name that reflects nothing about it. Later, the loop that fills `tag_list` from `option_list_` iterates with a variable called `nas`, which is unclear. I want the names to carry meaning: `developerAppsAction` for the store-link entry and `option` for each element of the options list, since that is what the loop walks over.

This is a pure rename of locals, so nothing outside the method is affected. I have to update every use: the declaration, the assignment, and the `items_` array initializer for the first name, and the loop header plus `tag_list.add(...)` for the second. I'm keeping `shareAction`, `fileAction` and `refreshAction` as they are, since they already read fine. The order of `items_` stays the same, and so does the index-to-action mapping that the comment in the loop depends on. There is no behaviour to pin down in a new test. The main check is that the class still compiles and that the dialog still lists the same labels in the same order.